The payment repository implementation no longer lines up with its contract or with the API it calls. Starting a site or Bazaar payment should accept no discount code, so users can pay without a voucher. Voucher requests should send the package id under the field the body type expects, and the Bazaar callback should pass the purchase token correctly. Until this is fixed the payment flow cannot build or run.

The `PaymentRepository` interface is now nullable in two ways. Every method returns a nullable result. `startPaymentSite` and `startBazzarPayment` take a nullable `discount_code`, and the interface says a null code means paying without a voucher. `PaymentRepositoryImpl` already returns nullable values through `safeApiCall`, but its two start methods still declare `discount_code: String`. Those signatures no longer override the interface. The same file also builds `ApplyVoucherBody` with a `plan_id` argument and calls `callbackBazzar` with a `purchaseToken` argument. Those names probably no longer match the body class and the API service method, which likely use `package_id` and `token`. I will check both declarations before renaming.

The fix is to make the implementation's `discount_code` nullable and pass it straight through to `startPaymentSite` and `startPaymentBazzar`. I will not map null to an empty string: that would send a voucher field the backend may try to validate. The `StartPaymentSite`, `StartBazzarPayment` and `ApplyVoucher` use cases already return nullable types and pass a non-null code, which still fits. Callers of these use cases probably need a look so they handle a null result. Tests should confirm that the voucher body carries the package id under `package_id`, that a null discount code reaches the API unchanged, and that the callback forwards the token.